The search results adapter does not compile against the bookmarks adapter it extends. Search results should build again and behave like bookmarks, including using the optional share handler passed in, so a share tap on a search result reaches the caller's handler.

SearchAdapter extends BookmarksAdapter, which is a final class today, so the subclass cannot exist until BookmarksAdapter becomes open. That part belongs in the other file. SearchAdapter also declares its own private val shareClickHandler and an override of getShareClickHandler(). BookmarksAdapter already exposes a public val shareClickHandler, so the private property clashes with the inherited one. The hand-written getShareClickHandler() collides with the getter Kotlin generates for that val, and there is no open function for it to override. Renaming the field or keeping a separate getter would only keep two copies of the same value.

The simpler fix is to make shareClickHandler a plain constructor parameter, pass it to the superclass, and drop the override, so the inherited property is the only source. A null handler still means share taps do nothing, as BookmarksAdapter documents. A test should check that a SearchAdapter built with a handler exposes that same handler through shareClickHandler, and that one built with null exposes null.